Several UI test classes each repeat their own steps for opening an entry of the main screen's "Opciones" overflow menu. Some copies neither scroll the entry into view nor wait afterwards. Lower entries sit below the fold, so those copies can break. Tests should share one dependable way to open any menu entry.

Right now UsersTest keeps a private openMenu and CashTest keeps a private openSection. CorteTallTest, StatisticsTest, MainScreenTest and InventoryTotalTest spell the sequence out inline: click the "Opciones" content description, find the entry by text, click it. The copies differ. CashTest's openSection scrolls but never calls waitForIdle. InventoryTotalTest clicks "Configuraciones" without performScrollTo, which only works while that entry stays above the fold. I'll put a single extension on ComposeTestRule into the shared test helper file, beside typeInto and click. It always scrolls the entry into view, clicks it, and waits for idle. It has to be on ComposeTestRule and not on SemanticsNodeInteractionsProvider, because waitForIdle belongs to the rule.

Then every caller switches to rule.openMenu(...), the private helpers go away, and imports that are no longer used get cleaned up. The helper file itself gains the onNodeWithContentDescription and performScrollTo imports. The existing tests already pin down the behaviour, including entries low in the menu such as "Cerrar Sesión" and "Configuraciones".